The shopping-cart code is hard to read because many names do not say what they hold. The cart list field is called mFoodListInfoList. A variable named cartYear holds a choice date. There is a typo, foodListForCat. Lambda parameters carry leftover names like mointer and collectFoods. The clear-cart callback receives a deleted-row count but calls it success, and the Bezier animation takes the image size as screenWidth and screenHeight. I want these renamed across the presenter, adapter, window, view interface and animation module so each name matches its meaning. Behaviour must stay exactly the same.

The presenter keeps the cart rows in mFoodListInfoList. The adapter wraps that list, and the comment says the field must never be reassigned, because each refresh clears the list, refills it and calls notifyDataSetChanged. getShopCarFoodsFromDb loads the cart for mCanteen. It drops rows whose id matches an offline food, then groups the remaining rows by week, meal and choice date using TextUtils.equals. It flags the first row of each group with setShowMealType and adds up the totals. insertFoodsToDb either bumps an existing row or inserts a new one. The delete path lowers the count or removes the row. None of that logic needs to change. The problem is only naming.

The names mislead in specific ways. mFoodListInfoList reads like a list of lists. cartYear stores getChoiceDate(). foodListForCat is a typo for "car". Placeholder parameters such as collectFoods and mointer suggest a meaning they do not have. In the window, mFoodListInfo is really the item tapped last. onClearCarResult's success is the number of deleted rows, since the presenter passes deleteItemCount straight through. In BezierShopCarModule, screenWidth and screenHeight set the flying image's layout size, and screenWidth is used to centre it over endView. Its parameters also carry an m prefix, as if they were fields.

I am picking names that describe the value: mShopCarFoodList, mealFoodList, cartChoiceDate, foodListForCarById (the same name insertFoodsToDb already uses), mCurrentFood, deleteItemCount, imageWidth and imageHeight. Where a lambda ignores its input, I use s rather than invent a meaning. In insertFoodsToDb I cannot name the lambda parameter foodInfo, because Java forbids a lambda parameter from shadowing the enclosing method parameter of that name. So it becomes addedFood. In the subscribe block, foodInfo can be used both as the loop variable and in the following if block, because the loop variable's scope ends with the for statement. I am also folding the two temporary id strings in the offline filter into a direct shopCarInfo.getId().equals(downLineFood.getId()). A null cart id still throws, as it does now. In the window, 0x00000000 becomes Color.TRANSPARENT, which is the same value and needs the Color import.

Renames must stay consistent across files. The onClearCarResult parameter has to change in both IShopCarView and ShopCarListWindow, so the documentation and implementation agree. The adapter's constructor parameter and field become foodList and mFoodList. Its getItemId parameter becomes position, and the click lambdas use v instead of view1. The row variable in getView becomes foodInfo. The Bezier rename touches both places that use the size: the centring arithmetic and the layout params. Callers pass arguments by position, so they probably need no edits, but I still want to check them. I also need to update the comments that mention the old field name.

The main risk is a slip during the rename. One would be turning the clear-and-refill into a reassignment, which would break the adapter's shared reference. Another would be mixing up the two lists in the totals loop, which iterates the grouped list and not the raw shopCarFoods. I will keep mShopCarFoodList final in spirit: only clear and addAll.

A test should confirm that nothing about behaviour moves. With a cart holding rows in two meal groups plus one row that matches no group, the adapter list should contain only the grouped rows. Only the first row of each group should have the meal header flag, and the totals should ignore the unmatched row. Adding an existing food should raise its count by one. Removing the last portion should delete the row. Clearing the cart should deliver the deleted-row count to onClearCarResult and trigger a reload. The adapter instance should keep seeing the same list object after a refresh.